Remote employee search has three bugs. Role names only match when the case is exactly the same, even though the match is highlighted without regard to case. A new search that returns nothing leaves the previous search's results on screen. A failed or unsuccessful "load more" request still moves the page counter forward, so the next scroll skips a page. Searching should be case-insensitive, stale results should clear, and paging should stay consistent.

Right now, role matching in the results builder uses `role.getName().contains(query)`, which is case-sensitive. A few lines later, the code computes the highlight position with `indexOfIgnoreCase`. So a role like "Manager" never matches "manager", even though the highlight code could handle it. I'll use `indexOfIgnoreCase(...) >= 0` for the test so both steps agree. In the success callback, the adapter is only updated when `ress` is non-empty. That is right for later pages, because an empty page shouldn't wipe the earlier ones. For page 1, though, it means a fresh query with no hits keeps showing the old query's groups, and `showResults(resultsByGroup.size() > 0)` then reports results that don't belong to this query. So when `page == 1`, I'll still call `adapter.updateData(toGroupedResults(ress))`. I should check that `toGroupedResults` handles a null list and probably clears `resultsByGroup`.

The page counter is presumably incremented before the request for the next page is sent. Both the non-success branch and `onFailure` leave it advanced, so a retry would ask for the page after the one that failed. I'll decrement `page` in both places, but only when it is above 1, so it never drops below the first page. `finishLoading` stays unconditional. Tests should cover: a mixed-case role query matching; an empty first-page response clearing earlier results and hiding them; an empty later page keeping results; and a failed later page being requested again on the next load.